The chat screen's send-button popup offers a "Take Photo" entry, but nothing checks that a photo taken this way actually reaches the other person. The file-send test covers picking an existing document, not the camera round trip. That round trip involves handing a target file to a camera app, getting the result back, and uploading the image. A regression there would go unnoticed. We want the test to drive the camera option end to end and confirm that the peer receives the photo as a file whose upload is still a readable image of the right size.

The test already sends a document by calling the chat fragment's onActivityResult with PICK_FILE. It then waits for the peer to receive a message whose file extension (namespace "swap:xmpp:file") names notes.txt, and for a FileOutgoingChatMessage row to appear. The camera path is different. The user taps R.id.button1, picks "Take Photo" from a popup list, and the app starts an ACTION_IMAGE_CAPTURE intent for a result with an EXTRA_OUTPUT Uri. It then uploads whatever the camera wrote there. I want the same depth of coverage for that flow.

Under Robolectric no camera app is installed. The app probably checks whether the capture intent resolves before it offers or launches it. So I first register a fake ResolveInfo (package com.example.camera) with the shadow package manager for a plain ACTION_IMAGE_CAPTURE intent. Next I click the send button and take the latest popup window from the application shadow. I then call performItemClick on its ListView at position 2. The list has a title row above the entries, so "Take Photo" sits at that index. If the popup's order changes, this index is what breaks, so a comment on it helps.

From the next started-activity-for-result I read EXTRA_OUTPUT, turn its path into a File, and write a real 64×48 JPEG there with ImageIO. This stands in for the camera app. I then feed RESULT_OK back with a null data intent, since camera apps usually return no data when EXTRA_OUTPUT is set. I match the peer's messages by the shot's file name. That match is needed in both the wait and the lookup afterwards, so I keep it in one Predicate<Message> and avoid writing it twice. That needs java.util.function.Predicate, plus imports for ActivityInfo, ResolveInfo, MediaStore and ListView.

The final check downloads the uploaded URL and asserts the decoded width is 64. This proves the upload is a valid image after the app recompresses it. It also shows that the recompression does not shrink an image this small. A name-only check would miss a broken or empty upload. I keep the existing document assertions and the later incoming-file part of the test unchanged. The photo step slots in between them, so the later steps still run against the same chat.